The search-bar fragments round their search box by converting 20dp to pixels with a `density.DensityUtils` helper. They call it inconsistently, using `dpToPx`, `dp` and `dp2px`. We want every search screen to do this conversion through the QMUI display utilities the app already depends on, so the corner radius is computed one consistent way.

In OrderMainFragment, `layoutSearchWrap.setRadius` gets its value from `DensityUtils.dpToPx(context, 20)`, which is imported from `density`. The sibling fragments call the same class with `dp` or `dp2px`, so one conversion goes by three names. That is confusing, and it probably means we depend on a helper package we don't need for this, since QMUI is already imported here for dialogs and skins. I'll switch the call to `QMUIDisplayHelper.dp2px(context, 20)` and swap the import. I will not keep a local wrapper, because the library call is enough.

The call and its argument types need a check. `context` in a fragment is nullable, so I need to confirm `QMUIDisplayHelper.dp2px` accepts the value as passed here. I also need to confirm that its result type fits `setRadius`. The same edit has to go into every fragment that still imports `density.DensityUtils`. Once that is done, the dependency may be droppable, and a build will show whether anything still uses it. A check should pin the radius at 20dp in pixels on a known density.